When a meaning lookup fails partway through, for example because the word is past the end of the index or a definition cannot be read, the synset and definition store files stay open. Every lookup should release these files whether it succeeds or fails, so later lookups keep working.

Right now the lookup calls wss.getSynsets(word) and then wss.closeStore() as two plain statements. If getSynsets throws, the close never runs. The loop has the same problem: each SynsetDefinitionStore is closed only after getCurrentDefinition returns normally. Any exception from a read therefore leaves a file handle open. I'll put each close in a finally block around its read. I'm not using try-with-resources because the two stores use different close methods, closeStore and close, and I'd rather not change those classes just for this. I'm also not catching anything, so callers still see the same exceptions.

The null case stays as it is. An unknown word makes getSynsets return null, the store is closed, and temp.length then throws the declared NullPointerException. The tricky input is a word that sorts after the last index entry. The test should pin that getSynsets("zebra") returns null rather than throwing from reading past the end. That method's reachability through getInstance() probably still needs checking.